The fire animation step in the title-screen code no longer compiles. Several shared fields it reads and writes (the wind table, the heat scratch buffer, the blur buffer, the shared archive array, the fire delay and phase counters, and the shading helper) have been consolidated under different owners and names elsewhere in the project. This routine still points at the old holders. The update should point the routine at the current owners, so the title screen builds and the fire animates exactly as before: same scrolling, cooling, sparks, blur and palette shading.

The routine steps the title-screen fire each frame for a given tick count. It advances `Renderer3.fireScrollOffset`, and once the scaled offset is greater than the wind table's length it pulls the offset back by one table length. On each wrap it also calls the shading helper with one of the first 12 entries of the shared archive array, chosen at random. It then cools every cell of the scratch buffer. The cooling subtracts `windTable[windIndex] * ticks / 6` and clamps at 0. It seeds the bottom rows, counts down the fire delay and the spark timer, and adds new heat entries built from three sines of the phase counter. Finally it scatters random sparks of value 192 and runs a horizontal box blur into `levelCounts`, then a vertical box blur back into the scratch buffer.

None of that logic needs to change. The trouble is only that the holders it names have moved. The wind table now lives as `CharUtils.fireBuffer`. The scratch buffer is `TimeSource.scratchBuffer` and the blur target is `GameState.levelCounts`. The shading helper is `AppCanvas.applyShading` and the archive array is `Unpacker.sharedArchives`. On `Renderer3`, the delay and phase fields are now `fireDelayOne` and `fireSinePhase`. The title-screen loader already reflects this: it fills `Unpacker.sharedArchives` from the "runes" sprites and builds `Renderer3.firePaletteHot` in place of the old red palette. So the fire step is the piece left pointing at the old holders.

I could add forwarding aliases under the old names instead of touching this method. But that would leave two names for the same buffer in a routine that both reads and writes them. If an alias were ever a copy and not a shared reference, the cooling and blur passes would silently diverge. Pointing straight at the single owners avoids that. The scaling multipliers on each field stay the same. So do the guard checks on `dummy` and all the arithmetic. Only the qualifiers and field names change.

A few details depend on those multipliers staying intact. The wind index masks with `fireBuffer.length - 1`, which wraps correctly only if that length is a power of two. I should probably confirm that whatever allocates `CharUtils.fireBuffer` keeps that property. The wrap compares the scaled offset against the same length it subtracts, so both uses have to name the same array. The countdowns test `fireDelayOne * 1921630203` against 0 and reset it to the same constant as before. Getting one reference renamed and the other not would freeze or runaway the delay. The random archive index spans 0 through 11, so `Unpacker.sharedArchives` has to hold at least 12 entries by the time the fire runs. Whether the runes array always does still needs a look.

Other callers of the old names, such as the fire renderer reading the scratch buffer or palette, probably need the same treatment. I'll search the project for any remaining uses of `windTable`, `ClientClock.scratchBuffer`, `BlurBuffer.levelCounts`, `fireDelay` and `firePhase`. The comments here still speak of windTable and sharedArchives. They remain accurate in meaning, but the wording could be brought in line later.

A test should drive the step with a fixed tick count and a seeded buffer. It should pin that cooled cells never go below 0 and that the offset wraps by exactly one table length. It should also pin that heat entries stay within -42..42, and that the blur writes go into `GameState.levelCounts` and then back into `TimeSource.scratchBuffer`.